Importing an archive into a data set that already exists should start from an empty data set: its current values and access rights are cleared first, so the archive's content replaces them rather than mixing with them. The store also needs to keep the cache from being read while it rewrites a table's blocs. At boot, whether the repository already exists should follow from the declaration found in its store.

Today the cache can only update an instance by applying a unit of work to its current revision. It then reports the revision as updated. Nothing lets an import wipe a data set's values and access rights before new content goes in. I am adding resetInstance next to the update path and giving it the same revision logic. If the current revision isModified, I take the instance's write lock sequence and copy the revision with copyWithContext into a newly allocated revision. I reset that copy's content, register it on the instance, and record it as a created revision, releasing the lock in a finally block. Otherwise I reset in place, stamp the time from the unit of work, and report an update. The caller compares old and new revisions and calls replaceRevision only when they differ, so both branches must be handled there.

The store rewrites table blocs outside this class. Rather than expose the lock itself, I wrap lockWrite and unlockWrite as beginUpdate and endUpdate. Callers have to pair them, probably in try/finally.

Boot currently decides existsInstallation from getInstallation().isInstalled(). The binding now tracks whether the declaration was read from the store, so I read isDeclarationRead() from it instead.

Tests should check three things. On an unmodified revision, reset returns the same object with empty values and rights. On a modified revision, it returns a new registered revision and leaves the old one untouched. The boot flag is true only when the store already held a declaration.